In the friends-response handling of ChatActivity, local variables have meaningless names such as `j`, `cd` and `b`, so the result-code check and the first-message check are hard to follow. Give them descriptive names while keeping behaviour exactly the same, as part of a wider naming cleanup.

In ChatActivity the method that handles the friends response parses the "result" string into a JSONObject called `j`. It reads "resultCode" into `cd` and only walks the data array when `cd` equals "200001". Further down, `countMessages(fid)` is stored in `b`, and when `b` is zero a first-tip message with id '-1' is queued in the statements array. None of these names says what the value holds. `j` is easy to mix up with loop indices like `j2`, which appear in the same method. I will rename them to `resultObject`, `resultCode` and `messageCount`, which fits the names the sibling handlers use for the same parsed result.

This is a rename only. The parsing, the "200001" comparison, the zero check and the SQL strings stay as they are. Before settling on each new name I need to confirm it does not clash with or shadow another local in that method. No behaviour changes, so existing tests of the response handling should pass unchanged; nothing new needs pinning down.